This slot lambda drives the composer through a type, `W.q_2`, whose methods have opaque names: `C()`, `S()`, `Y(key)` and `q(false)`. Anyone reading the skip check or the group handling around the animation specs has to guess what each call means. The same pattern appears in several other composable lambdas in the app. I want this lambda to talk to the composer through the standard Compose runtime API, with readable names. Behaviour must stay exactly the same: the same group keys, the same skip conditions and the same returned specs.

Right now `invoke` casts `innerPadding` to `W.q_2` in every branch. In variant 0 it masks the flags with 0x11. Only when the result is 16, and only when `C()` returns true, does it call `S()`. Variants 1, 2 and the `else` branch each open a group with `Y(key)`, choose an `x.r0_2` spec based on `segment.b(false, true)`, close the group with `q(false)` and return the spec. Those calls line up with Compose's `Composer`: `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. So I can cast to `androidx.compose.runtime.Composer` and use those names.

I am not adding a wrapper or helper that maps the old names. Code elsewhere already reads as Compose code, and the other composable lambdas are being moved to `Composer` in the same way. Using the interface directly keeps one vocabulary across the app. The main risk is in the mapping itself. `q(false)` becomes a bare `endReplaceGroup()`, so I need to confirm the `false` argument carries no behaviour that the runtime call would drop.

The keys -1355418157, 1033023423 and -899623535 must stay exactly as they are, because group identity depends on them. Every start must still be paired with an end on every path, including both arms of the `if` in the `else` branch. The variant 0 condition must keep the same 0x11 mask and the comparison to 16. The section around variant 3 still needs a look, in case it also touches the composer. The other types, such as `x.i0_2`, `x.e_2` and `timing.A_2`, keep their current names; this work only covers the composer.

A test should check these points for each variant:
- each group is opened with the expected key and closed once;
- the returned spec matches for both values of `segment.b`;
- in variant 0, `skipToGroupEnd` runs only when the masked value is 16 and `skipping` is true.